The activity screens call base-activity helpers whose names no longer match the rest of the codebase. There is one for "was this result already handled", one for short info messages, one for error messages and one for string resources. As the base helpers move to a consistent naming scheme, this search screen (group search and invite pages) and its sibling activities have to use the current names so they keep compiling. What users see must not change: the same toasts, the same errors, the same titles, and the same early return when a result was already handled.

In this search activity, `onShare` calls the base `onShare` first. It then returns early when `consumeActionHandled()` says the response was already dealt with. On success it shows `alertMsg` through `showInfoMessage`, and if `requestTag` equals `REFRESH_GROUP_TAG` it re-runs `requestSearch(lastInput, false)`. On failure it goes to `showErrorMessage(statusCode, alertMsg)`. The page setup fills the title from `getResString` for both `PAGE_TYPE_GROUP` and `PAGE_TYPE_INVITE`. The sibling activities being updated use the same four helpers, plus `showMessage` for a dialog in the register screen. So this is probably a rename of the base-class API, and every caller must move together.

I map each call one-to-one onto the current names: `consumeResultHandled`, `showToast`, `showErrorMsg` and `getStr`. I keep the arguments and the control flow around them exactly as they are. I could leave deprecated aliases in the base class, but then two names for one thing would linger, and that is the inconsistency this work is meant to remove. I leave the redundant double parentheses in `getStr((R.string.search))` alone. They are harmless, and this is not the place to reformat.

Other callers still need a look: any remaining use of the old names in activities or fragments that are not being touched yet will break the build. That includes `showMessage`, which becomes the dialog variant. The build is the main check. Beyond it, a test should confirm that an already-handled result still returns before any toast, that a successful refresh-group response still triggers the non-refresh search, and that both page types still get their titles.